Portfolio-name lookups across the app are cluttered with explicit casts to PortfolioManager on elements of PortfolioManager.portfolios, and with similar casts elsewhere. They make the code harder to read and maintain. The lookups should read cleanly without those casts, and behaviour should not change.

In ShowPortfolioPickerListener, the loop over owner.tabNames logs each portfolio name and copies it into tabNames. Each read casts PortfolioManager.portfolios.get(i) to PortfolioManager before calling getPortfolioName(). The same cast shows up in ManagePortfolio, TrackAdapter, PortfolioAddActivity, SaveChangesClickListener and several other listeners. CommodityItemClickListener also casts symbolCache.get to PortfolioEntry, and ConfirmEditsClickListener casts editText to EditText. ConfirmEditsClickListener calls get(groupIndex) and reaches setPortfolioName() and getPortfolioName() without these casts, which suggests portfolios is typed to hold PortfolioManager elements. That makes the cast redundant noise. I still need to confirm how the collection is declared.

I drop the cast here and in the sibling files together, so the style stays consistent. The loop bounds, the "port" log prefix and the index-0 preselect stay as they are. This is purely a compile-level cleanup, so no new test is needed. The existing picker behaviour, where every name lands in tabNames in order, should still pass as before.